Other screens cannot open the code-login screen through the app's router by a path; today it has to be started directly as an activity. The screen should be reachable by a stable route path so other modules can navigate to it without a direct dependency.

LoginByCodeActivity already uses ARouter: it imports ARouter, and it marks fields with @Autowired and @JvmField so that arguments get injected. But the class carries no route annotation. ARouter only registers classes annotated with @Route, so a navigation call by path would find nothing. The fix is to add @Route with the path "/login/loginbycode". The first segment is the group, "login", and it is probably consistent with the module's other login routes. It is worth checking that no other activity already claims this path, since a duplicate path is likely to cause problems at build time or when the route is looked up.

I am keeping ARouter rather than routing through PRouter, even though PRouter is also imported. The @Autowired injection already ties this class to ARouter. Any caller that starts the activity with a direct intent needs a look; it could switch to the path. A test should navigate by "/login/loginbycode" with the expected extras, then assert that the activity opens and that the autowired field is populated.